A user whose saved login token is no longer accepted by the server should land on the phone-number login screen when the app opens, not on a broken or empty home. Nothing checks this today. The network tests only exercise the Retrofit stack against the stub server and never launch the app UI. I want a Robolectric test that starts the app with a stale token already stored and confirms that the phone login prompt appears.

The network test class runs the app's NetworkModule stack against StubServer, which starts before each test. The existing test only fetches recommended posts, PostsRecommendRequestV2 paging, and checks that the second page shares no uids with the first. No test covers what the app does when a stored token is refused. The closest case is a token left from an earlier run. I can create that by calling StateRepository.initInstance on the application context and calling saveLoginSate with a LoginState that holds "token-from-an-earlier-run", three nulls and false. The stub server is probably set up to refuse any token it did not issue, so it should reject this one. The new jobs test seems to rely on this, since it calls StubServer.loginAs explicitly to get an accepted session. I should check that before relying on it.

The check belongs in this class because the stub server setup is already here. The catch is that it now needs an empty Compose rule so ActivityScenario can launch MainActivity and I can query the semantics tree. The redirect happens asynchronously after the first refused request, and the privacy dialog may appear first. So rather than assert right away, I use waitUntil with a 20-second limit and wait for a node with the text "请输入手机号". The test pins down only the visible result: a refused token ends on the phone login screen.